Two playback problems. First, a remote track that has already been downloaded to the cache still plays by streaming from its URL. That wastes data, needs a connection, and makes "download and play" pointless. A cached track should play from its downloaded file, and the streaming indicator should show that it is not streaming. Second, with shuffle on, picking a track by hand plays it inside the old shuffled order. That order may have been about to end, so playback can stop soon after the chosen track. Picking a track under shuffle should start a fresh shuffled order beginning with that track.

Right now startTrack picks the data source only from item.isRemote(). A remote item always gets player.setDataSource(item.uri), and everything else goes through the assets path, with audioFolder as a prefix. isStreaming() works out its answer from currentItem.isRemote(). So even after AudioCacheService has fetched the file, the player ignores it and keeps streaming, and the UI calls that streaming.

To use the cache, AudioService needs a handle to the cache service. The tests already reach services through a ServiceBinder whose serviceRef holds the instance, so I'll use the same pattern. I'll bind AudioCacheService with BIND_AUTO_CREATE in onCreate and unbind in onDestroy, keeping the reference in a field that the ServiceConnection sets and clears. The other option is to look up the cache directory myself from the uri, but that would copy the cache's naming and state logic. Asking isCached and getCachePath keeps that knowledge inside the cache service. Binding is asynchronous, so cacheService can still be null when the first track starts. In that case I treat the track as not cached and stream it, which is the same as today and never fails.

The source decision needs to happen once per track and then be remembered. I'll set a streaming field in startTrack: true when the item is remote and either the cache isn't connected or the uri isn't cached. If it is cached, I pass getCachePath to setDataSource, and local items stay as they are. isStreaming() then becomes player != null && streaming. I shouldn't check the cache again inside isStreaming, because a download can finish while the same track is still streaming from its URL, and the flag has to describe what the player is actually reading. The doc comments on the class and on isStreaming need the same wording change.

For shuffle, playIndex gets either a valid index, meaning the user picked a track, or an invalid one, meaning "resume or replay the current track". I'll record whether the incoming index was valid before it gets replaced. After the resume-the-paused-track early return, when a track was picked and shuffleMode is SHUFFLE, I call setCurrentIndex(index) and then playlist.shuffle(). I'm assuming shuffle() builds the new order starting from the current index, so I still need to confirm that in Playlist. Placing this after the early return means tapping the paused track just resumes it and leaves the order alone. PREVIOUS and NEXT probably go through other paths, and they must not reshuffle, so I need to check that they don't call playIndex with a valid index.

For the test setup, AudioService now binds the cache service in onCreate, so the Host helper has to register AudioCacheService as bindable before AudioService. Otherwise the bind probably won't connect under Robolectric.

The tests should cover these cases. On launch, an uncached row plays from its URL and isStreaming() is true. After download-and-play, the player's data source is the cached file's path and isStreaming() is false, which can be read through the shadow MediaPlayer. For shuffle, the existing test taps row 2 before turning shuffle on, so it never checks that a pick under shuffle starts a new order. I'll turn shuffle on first, then tap the index that ends the current order. That track must become current, and every track must still play once before playback stops. Under the old behaviour playback would stop right after it.